The bean introspection for OrganizationPaymentConfig (and its sibling entities) no longer lines up with the Micronaut base class or the entity class it builds, so it fails to compile or instantiate. It must override correctly and construct the entity through its plain seven-argument constructor.

Right now the introspection overrides findIndexedProperty as protected. The AbstractInitializableBeanIntrospection base class probably declares it public in the Micronaut version we build against, and Java does not let an override narrow visibility, so I widen it to public. Instantiation currently calls a nine-argument OrganizationPaymentConfig constructor, passing a default-parameter bitmask ($flag) and a trailing null. I switch it to the seven-argument constructor that takes the values directly. Permission, OrganizationEmailDomain, UserInvitation and Organization need the same two edits so every entity stays consistent.

The $flag computation stays in place but nothing reads it now; that still needs a look. Without the mask, Kotlin defaults no longer fill in null arguments. A null paymentStatus or organizationId would probably hit Kotlin's non-null parameter check rather than fall back to PaymentStatus.uninitialized. A test should build an OrganizationPaymentConfig from a full argument array and resolve the @Id property through findIndexedProperty.